The theme-save listener shows its confirmation toast with a bare integer as the duration argument. That hides the intent and is easy to misread or get wrong when editing. The long-duration toast should be expressed in readable, self-documenting form, matching the other listeners being tidied alongside it.

In ThemeSaveListener's click handler, after the archiving step, whose failures are ignored, a toast is built from two decoded string pieces and shown with a duration of 1. The comment already says it is a long toast, and 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. The problem is only that the literal forces a reader to know the framework values. The same habit shows up elsewhere: raw 0 and 1 toast durations, a progress style of 1, a button id of -2. Those are being replaced with their named constants in the same sweep.

I swap the literal for Toast.LENGTH_LONG and leave the message construction and the decode calls untouched, so nothing the user sees changes. No import is needed because Toast is already used here. A test, if one exists, would only confirm that the toast still shows with a long duration whether or not zipping succeeds.